The account app test for the change-password form checks only that the ID check-digit field is shown. It says nothing about the three password fields. A form whose fields carry the wrong hints, or whose show-password toggles draw nothing on the dark theme, would still pass. The test should check that each field shows the hint it should and has a visible toggle, and it should save a screenshot of the form for review.

Today the test opens the change-password form, asserts that id_changePassword_idVerifyLayout is shown, and then types a wrong old password to see the server refuse it. The old-password, new-password and confirm-password fields are never looked at. Their hints and their show/hide toggles are what a user reads first, so a theming slip there goes unnoticed. The three fields follow the same pattern: an edit text, a hint string, and a toggle view. So I'll keep a small table of id triples and loop over it rather than write three copies of the same checks.

For each field, the hint has to equal activity.getString of the expected string resource. The toggle has to pass seen(), and the pixel at its centre in drawn() has to have alpha 255. That is a cheap way to show an icon is actually drawn, though it assumes the icon covers its centre. It may need a look if an icon turns out hollow. After the loop I save the form as account-password-form.png, as the other app tests do, before going on to the wrong-password step. TextView and Color must be imported in this test if they aren't already.